Each room test class repeats its own teardown: run the main looper for a while so a join still under way can finish, then close the room in AudioRoomManager. The copies have already drifted apart. I want one shared way to leave the room after a test, so every room test cleans up the same way and the next test starts clean.

Right now RoomImEventsTest's @After leave() runs shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep 20 times, then calls AudioRoomManager.closeRoom(). RoomActivityTest does the same through its own idle() helper. BackendRule's teardown has the same looper-pumping loop twice: 20 rounds before backend.stop() and 30 rounds after. The reason for all of it is that the room manager outlives a test, and back-end answers arrive on OkHttp threads, so anything left in flight would land in the next test's looper.

I'll move the pumping into one top-level helper in the testing package next to BackendRule, and add a second helper that pumps and then closes the room. Then each room test's leave() just delegates to the second one. That lets this file drop its Looper and shadowOf imports. BackendRule can use the same pump before backend.stop(), and I'm dropping the 30-round pass after it. That changes how long teardown waits, so the room tests should still be checked for leftover calls leaking into the next test's looper. The test classes that depend on this teardown should pass unchanged when run together in any order.